When a car approaches a road node, how far back from the lane point it aims should be measured from the point it is actually heading for. Today that distance is measured from the node's lane point worked out again from the tile, node and side, which can differ from the goal already held. When they differ, the car aims at the wrong spot and strays from its lane.

Today `laneBack(tile, node, side)` calls `tileX` and `tileY` with offset 0 to get the lane point itself. It then projects the car's offset from that point (`posX`, `posY`, shifted down by 8) onto the side's direction from `directionVectors`, subtracts 12 and clamps at 0. Both callers then feed the result back into `tileX` and `tileY` to set `goalX` and `goalY`. In the route branch, `goalX` and `goalY` are reset to the zero-offset route lane point only inside the preceding `if`. When that branch is skipped, they keep whatever they held before. In the first branch, what `goalX` and `goalY` hold before the `!over` check still needs a look. So the helper can measure against a point other than the one the car is really using, and it also repeats a lookup whose result is often already in the goal fields. I'd rather have the helper take the lane point as `(laneX, laneY)` from the caller, with `side` still giving the direction. That is more direct than adding flags inside the helper to pick which point to use.

Both callers then pass `goalX` and `goalY`. I need to confirm that in each path these really hold the node's lane point (or the point the car is meant to track) at that moment, because that is the assumption the change makes. Edge cases stay as they are: the clamp at 0 still gives the lane point once the car is within 12 px along the lane, and the projection is signed, so a car past the point gets 0. A test should put a car on a lane at a known distance before a node and check that the goal lands 12 px ahead of it. It should also cover the case where the route branch's reset is skipped.